The product special detail screen mishandles paging. A failed load leaves the page offset advanced and the spinner running. Pull-to-refresh appends a duplicate list after the header. "Load more" turns off a page too early. Errors should recover cleanly, refresh should replace the products, and load-more should stay on while products remain.

The response handler makes three mistakes. On a non-200 code it only shows a toast, so query.offset keeps the page it already advanced to, and refreshLayout never hears that loading ended. On success it always appends page.items to items, so a pull-to-refresh stacks a second copy after the header. The load-more check compares page.pageNumber, which the comment treats as the total count, against items.size()+1. But items holds the header plus the products, so the product count is items.size()-1. The +1 turns load-more off two items early.

I'll branch on the existing refreshing flag. On failure during load-more I roll query.offset back by pageSize and call refreshLayout.b(false). During refresh I call refreshLayout.a(false). These look like the finish calls for load-more and refresh, but the names are unclear, so I need to confirm them. On a successful refresh I clear items.subList(1, size) so the header stays. I'll also check that offset is reset somewhere when a refresh starts. Tests should cover a failed load-more that then retries the same offset, a refresh that leaves no duplicates, and load-more staying enabled while products are fewer than the total.